Offer terms that use the "<,>" separator but contain no CRLF line breaks are shown as one run-on line in the Conditions screen, with the raw separators visible. Any terms that contain "<,>" should appear as a list of separate lines, so they are readable.

In Conditions, the list layout for uiState.offer.offerTerms is chosen only when the string contains "\r\n". Inside that branch the text is split on "<,>" and each piece gets its own Text. So the test for the list layout and the actual split use different markers. Terms that carry "<,>" but no CRLF skip the list branch and fall to the single-line branch. There they probably render with the literal separators showing.

I'll widen the condition to CRLF or "<,>" and keep the split on "<,>" unchanged. I won't switch to checking only "<,>", because that would change the layout for terms that have CRLF but no separator. Those currently go through the list path as one piece. The single-line branch, null terms, and terms with neither marker behave as before. A test should check three cases: separator-only terms produce one Text per piece, CRLF-only terms still take the list path, and plain terms stay on the single-line branch. The stale comments need updating too.